The fast-delivery detail test assumes the collect it just made is the first entry in the backend's collects table. When other tests have already stored collects in the shared backend, that check fails or passes for the wrong reason. The test should check the collect this test made, whatever came before.

Right now FastDeliveryDetailActivityTest taps ll_collect, waits for the "收藏成功" toast, checks that tb_collect is toggled, and then reads element 0 of backend.table("collects") expecting pid "101". That only holds if the table was empty beforehand. The backend is probably shared across tests, or seeded, so earlier collects can sit at the front and the assertion lands on someone else's record.

The new collect is appended by the backend, so I'll take the last element of the JsonArray (size() - 1) rather than the first. I'll hold the table in a local JsonArray, which needs the gson import. Clearing the table in setup is another option, but it would hide state other tests depend on. Searching by pid would also pass when a stale "101" collect already exists. Related order-list tests need a similar fix for ordering, which the new helper in OrderSteps handles. The test should pin down that the most recent collect carries pid "101".